The LiveData extension helpers call members named `a()` and `b()`, which do not say what they do and are not the real LiveData getters and setters. `setValueSafely`, `distinctUntilChanged` and `updateValue` should read and write through the standard LiveData value API so they work and are readable.

Right now `setValueSafely` calls `b(value)` on the main thread and `a(value)` off it. `distinctUntilChanged` reads the output with `a()` and writes with `b(t)`. `updateValue` compares against `a()` and sets with `b(value)`. From the call sites, `a`/`b` must stand for get/set on the main thread and post from a background thread, but the names hide that, and `a` even takes an argument in one place and none in others. I am replacing them with `setValue`/`postValue` and `getValue`/`value`. `postValue` is the one that is valid off the main thread, so the thread split in `setValueSafely` stays correct.

The emission rules in `distinctUntilChanged` stay the same: the first value always passes, equals-based dedup, and null after null is dropped. `updateValue` still returns false for an equal instance. Other files that use `a`/`b` on LiveData probably need the same fix. Tests should pin down main versus background dispatch, the distinct filtering including nulls, and the boolean that `updateValue` returns.